The favorite-group edit screen, where a user creates or renames a favorite group, still depends on an older set of shared helpers. These cover its screen-configuration annotation, name validation, the stored favorite-group trigger option and the calls that open pages. Other favorite and human-translation screens are moving to the project's common replacements for these, and this fragment should move with them. The screen must behave exactly as it does now: same top-bar labels, same name filtering and hint, same trigger value written, and the same way of opening it, with a result from an Activity.

Today FavoriteEditGroupFragment relies on four older pieces. A FragmentConfig annotation gives the top bar a cancel label on the left and a complete label on commit. TextValidator.isInvalid checks the trimmed name on every edit; when it fails, commit is disabled and fav_group_name_filter_hint is shown. FavoriteOptionStore.save(getActivity(), 2) runs before the insert when the group list is null or has at most one entry. The static launcher calls IOCFragmentActivity.showFragmentForResult with request code 7212 when the context is an Activity, and showFragment otherwise. The sibling settings and designated-group fragments are being moved to the shared equivalents at the same time. Once those old helpers go, this file will not build unless it moves as well.

The replacements are the ViewOptions annotation, MiscUtils.containsEmoji, FavoriteSettings.setFavoriteGroupTrigger, and IOCFragmentActivity.startPage and startPageForResult. I am pointing the fragment at these directly. A thin local adapter would keep the old names alive and defeat the point of removing them. The settings fragment already shows that the old group-trigger writes map onto setFavoriteGroupTrigger. So I can be fairly confident the save(…, 2) here wrote the same preference, and I keep the value 2 so the "one group or none" rule stays as it is. The request code 7212 and the Activity-versus-other branch stay exactly as they are.

Two spots need care. First, the ViewOptions attribute names are unclear for this purpose. The left text goes in as level and the commit text as minHeight, and I have to check that IOCFragment reads those attributes to set up the top bar, or the labels will quietly disappear. Second, containsEmoji may check less than isInvalid did. If the old check also rejected things other than emoji, such as empty or whitespace-only names, those names might now reach the later part of afterTextChanged. I still need to look at whether the empty and unchanged-name cases are handled further down, so that commit stays disabled until the name is valid and, when renaming, different from the current one.

Tests should cover these points. Creating a group from an Activity still opens it for a result with code 7212, and opening it from a plain Context does not ask for a result. The top bar still shows cancel and complete. Typing a name containing emoji disables commit and shows the filter hint on each such edit. Creating a group when there are zero or one groups stores trigger value 2 before the insert, and the settings screen then reads it as off.